The predicate class that walks nodes in several modes and records matches in a shared holder is hard to follow. It implements an interface with an opaque name, calls an entry point named `g`, stores results in a field named `T`, and relies on helpers with meaningless names for equality checks, list creation, the traversal result and the "attached" check in mode 4. I want it to read clearly, using the same readable names the rest of the codebase is adopting. Every mode must keep exactly the same return values and side effects on the holder.

The class switches on a byte `mode`. Mode 4 stores a node whose `T.g0` flag is set and returns false for it; other nodes return true. Mode 3 returns true when the holder's bundle is null or lacks the key. Mode 2 keeps only the first node with `j0` set and always returns true. Mode 1 stores a candidate whose `v0()` equals "waiting" and returns false for it. Mode 0 always stores the value and returns true. The default mode builds or extends a list of targets and returns the skip-subtree action. None of that is wrong. The problem is that `ut0`, `g92`, `T`, `s51.s`, `af3.B`, `n43` and the `g0` flag tell a reader nothing. The same helpers are being renamed across other node elements, for example `zj1` to `NodeElement` and `s51.s` to `Equality.areEqual` in `ThumbElement`, so this file has to follow or it will stop compiling.

I'll rename in place: `Callback` with `invoke`, a `SelectedHolder` whose field is `value`, `Equality.areEqual`, `ArrayUtils.mutableListOf` and `TraversalAction.SkipSubtreeAndContinueTraversal`. For mode 4 I'll call `isAttached()` on the node instead of reaching into `T.g0`. That call probably reads the same flag, but I still need to check its definition, because any difference changes what mode 4 selects. The byte-switched design suggests splitting each mode into its own class. I'm leaving that alone: it would touch every construction site and mix a structural change into what should be a pure rename.

The edge cases are the subtle returns. Mode 4 computes `z` and returns `!z`. Mode 1 returns `z`, which stays true unless there is a match. Mode 2 must not overwrite an existing value. Mode 3 never writes to the holder. The default mode must keep appending to an existing list rather than replacing it. I'll touch only the names and comments in these branches, so the control flow stays the same.

Beyond this file, every caller that calls `.g(...)` on the callback interface and every reader of the holder's `T` field needs updating. I'll search for those. A test should drive each mode with matching and non-matching inputs. It should assert the returned value, whether the holder changed, and that mode 2 keeps the first match while mode 1 takes the latest. For the default mode it should check that repeated calls accumulate targets in one list and always return the skip action.